Saving a report with its pictures fails when the report has an image link that is not a local file, such as a web address or a record's empty link. Such links should stay in the saved report unchanged, and the save should finish.

Right now the save loop finds each image source in the text, undoes the "&amp;" escaping and passes the link straight to new File(new URI(...)). That only works for an absolute file: URI. An empty src gives a URI with no scheme, and File rejects it as not absolute. An https link is rejected for its scheme. Either way the exception ends the whole save, so a single web or empty picture means no report at all. I could wrap the file creation in a try/catch. I would rather test link.getScheme() against "file" directly, because that says what I mean and does not hide real failures in the copy.

For any link that is not a file link, I replace the ten characters at index with StringTable[40] and continue. That keeps the link text in place and stops the loop from matching the same spot again. I should check what StringTable[40] holds to be sure it does that. The existing test should add an empty src and an https src beside the local logo. It should assert that both come through unchanged and that the logo is still copied and relinked.